The camera album screen refers to its layout, tab colours, indicator drawable, strings, string array, dialog style and page-enter animation by bare integer literals, not by named resource references. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen silently picks up the wrong colour, text or layout, or crashes with a missing-resource error. It is also impossible to tell what any call uses. Every resource on this screen should be referenced by name, with the same behaviour as today, to match the similar cleanup in the other screens.

Right now CameraAlbumFragment passes raw integers to every resource API it touches. updateTabIndicator loads the indicator drawable and two text colours this way: one colour for the selected tab and one for the other two. The select-count label reads two strings from bare numbers. The download-list button builds its Fresco URI from a numeric drawable id in two places. contentLayoutId returns a number. The delete and download confirm dialogs get a numeric style. The page transition and the tab titles string array are numeric too. Nothing in the fragment's logic is wrong. The problem is that all of it is tied to one particular build's id table.

That is the cause. Integer ids are generated, and adding, renaming or reordering any resource in the app can move them. A literal that pointed at the album tab colour yesterday can point at something unrelated tomorrow, and the compiler has no way to complain. Named R references are resolved at build time, so they always follow the resource. They also tell a reader what each call actually uses. The sibling screens (the about screen, the settings adapter, the device storage screen) are getting the same treatment, so doing this fragment too keeps things consistent.

The approach is a straight one-for-one substitution. I keep every call site, argument order and control flow as it is and change only the id expression. I considered collecting the ids into local constants or a small helper for the repeated tab-colour lookups, since the three branches of updateTabIndicator are nearly identical. That would mix a refactor into what should be a mechanical, easily reviewed change, so I leave the structure alone.

The edge cases are all about mapping each number to the right name. Each integer has to resolve to exactly the resource it currently points at, or behaviour changes quietly. A few names deserve a second look. The select-count prefix resolves to dialog_cancel, and it is unclear whether that name reflects what the string is used for. The dialog style resolves to style_7f120001, which is not a descriptive name. The animation passed to overridePendingTransition resolves under R.attr rather than R.anim, and the same attr is used in the about screen's setCustomAnimations calls. That API expects an animation resource, so it still needs checking that the lookup really yields the intended enter animation. The drawable used twice for the download-list button must be the same constant in both spots.

Beyond this file, the fragment probably needs an import of the app's R class if it does not already have one, as the device storage activity does. The other files in the same sweep should use the same names for shared resources. For example, the inactive setting dot is used both by the about screen and by the settings adapter, and those references should agree.

For testing, the main check is that the project compiles, because a wrong or missing name now fails loudly instead of at runtime. Beyond that, a UI check should confirm several things. Switching among the three album tabs gives the selected tab the highlight colour and the indicator, while the other two get the normal colour and no drawable. The select label shows its text with the count in parentheses and falls back to that same text without the count when nothing is selected. The delete and download dialogs keep their styling. Opening the download list plays the same enter transition. The tab titles still come from the album tab array.